The banner pager adapter still depends on the project's own image-loading wrapper and its option constants, and it imports the content type mapper from the old package. The rest of the codebase is moving to Glide directly, with those helpers being retired, so this adapter needs to load slider images through Glide without changing what the user sees. Its click handler also has to match the current name of the index callback's method.

Today the adapter loads each slider's image with ImageLoader.with(...).load(Uri.parse(...)), sets skipMemoryCache(true) and a disk strategy from ImageLoadOptions.NONE, and loads into ivBanner. As the comment says, both caches are bypassed, so every page creation fetches the image again. The other adapters and HomeFragment are switching to Glide.with(...) and Glide's DiskCacheStrategy, and the wrapper imports are being dropped. This file has to follow, or it will stop compiling once the wrapper is gone. I'm replacing the call with Glide and DiskCacheStrategy.NONE, keeping skipMemoryCache(true), so the caching behaviour stays the same. I'm deliberately not copying the AUTOMATIC strategy that the other adapters use, because that would change how this banner refreshes. ContentTypeMapper now comes from the content package instead of app.core.

The row click currently calls listener.onItemClick(position). Elsewhere the IndexCallback method is named onIndexChanged, so I'm pointing the click at that and still passing the position captured when the page is built. Before relying on that, I still need to confirm that IndexCallback really declares onIndexChanged with the same meaning. A useful test would create a page, check that tapping it reports the same index it was created with, and check that the image request skips both the memory and disk caches.